Removing a folder from the back/forward history with "Remove from Operation List" only changes the list in memory. After a restart the removed folder comes back. Removals should stick, so the history the app loads next time matches what the user left. Returning to the current folder should also use the activity's real current path.

In both remove handlers, the forward one and the back one, the code takes the entry at folderHistory.currentIndex out of folderHistory.items. In the forward case it also decrements currentIndex. Nothing writes the history back to storage, so the file the next start reads still holds the removed entry. I want to call folderHistory.save() in each handler, right after the list and index are adjusted. That way whatever gets persisted, probably including the index, is already consistent. Saving at the moment of change is sturdier than relying on a later save that may never run if the process is killed.

In the onPress handler that calls setVolume(0), navigateTo still uses AppState.currentDir. Other callers are moving to AppState.activity.getCurrentPath(), so this one should as well. Otherwise it could land on a value that no longer matches the visible folder.

The test should confirm a removal in the dialog and then check the in-memory item count. It should also load a fresh FolderHistory from folderHistory.filePath with a limit of 100 and assert the same count, because that is what the next start reads. Back navigation should still reach the expected folders afterwards.